In the record screen, the code that applies the saved theme uses terse, meaningless local names: `sb`, `val`, `ta`, `ta2`. That makes it hard to read which array supplies the background and which supplies the record button tint. The names should say what each value is, matching the other theme-aware screens, with no change in behaviour.

`RecordActivity.onCreate` reads the "write_theme_index" preference, defaulting to 0, into `val`. It uses that index to pick a background resource from `theme_array`, which it sets on the decor view. It then uses the same index to pick a colour resource from `theme_accent` for the `recordFab` tint, recycling each TypedArray after use. The logic is fine, but `sb`, `ta` and `ta2` say nothing about their roles. I'm renaming them to `prefs`, `index`, `themeArray` and `accentArray`; the first three are the names I'm giving this block in `BrowseActivity` and `AboutActivity`, so the pattern reads identically in each screen.

I'm deliberately not extracting a shared helper. That would be a structural change, and this pass is a rename only. Each read, fallback argument (0) and recycle call stays exactly where it is, and the existing comment about both arrays needing an entry for every index still holds. Nothing outside the method refers to these locals. A check only needs to confirm that the background and fab tint still follow the saved index.